The gif list screen and several other screens call Glide and the pull-to-refresh layout through short, unclear names such as `D0`, `h`, `z` and `DiskCacheStrategy.b`. Nobody can tell at a glance what caching is used or when a refresh ends. These calls should use the libraries' readable public methods and constants, with the loading, caching and refresh behavior kept exactly as it is.

In `GifListFragment`, the cover image is loaded with `.asBitmap().D0(url).h(DiskCacheStrategy.b)`, and the refresh indicator is stopped with `ptrFrameLayout.z()`. That stop happens in `handleGifPage` before the "0000" check, and again in `onStop`. Reading these, I have to guess that `D0` is `load`, `h` is `diskCacheStrategy`, `b` is `NONE` and `z` is `refreshComplete`. The matching edits in other classes map `DiskCacheStrategy.a` to `ALL` and `i(true)` to `autoRefresh(true)`, which fits that reading. I'm replacing each call with its named equivalent rather than wrapping them in helpers. A one-to-one rename keeps the behavior the same: bitmap loads still skip the disk cache, and the refresh still ends on every response, success or not.

The adapter binding near the bottom of the file still goes through `Glide.w(...).i().D0(...).y0(...)`. There I only switch the strategy constant to `NONE`. The other calls in that chain probably have readable equivalents, but I want to confirm each one before renaming it, so that chain still needs a look. The same renames apply across the other screens that use `ptrFrameLayout`, in their success and error handlers. A test should pin down three things: refresh ends on both success and failure, it also ends in `onStop`, and gif images are still not written to the disk cache.